The order-submit code builds its per-merchant request parameters from fields named `count` (on the remark selection) and `rowId` (on the coupon selection). Both actually hold the merchant id that the cart view sets from `item.merchantId`. The names mislead anyone who reads or changes the submit step or the coupon dialog. The fields should be named for what they hold, and the request the server receives must not change.

Today, `OrderSubmitRunnable` walks `remarkList` and appends "&sellerComment_" plus each entry's `count` for every non-empty remark. It then walks `couponList` and, for selected entries whose `couponId` is not -1, appends "&counponId_" plus `rowId`. In the cart view, both fields are assigned `item.merchantId` when the merchant rows are built. The comments in the runnable also speak of "count 2" and "rowId 4", which suggests a row counter or position rather than a merchant key. The coupon click listener has the same problem: it stores a field named `position` but uses it as the merchant key into `merchantCoupons` and `selections`.

I want a rename, not a behaviour change. So I call both fields `merchantId` and update the comments that quote them. I also have to change every other place that uses them, the two selection classes and the cart view's setup, and I rename the click listener's field as well. The neighbouring `code`/`merchantName` pair on `OrderCartItemInfo` really holds shipping label and text, so I rename those too, and fix their users in `ShippingApplyRunnable` and the cart view. A test should check the exact query fragments, for example "&sellerComment_2=a+b" and "&counponId_4=17". It should also check that an empty remark and a coupon id of -1 still add nothing.